The photo viewer activity is full of bare numeric literals where Android framework constants are meant: API levels in version checks, 0 for a granted permission, -1 for the dialog's positive button, 1 and 3 and 268435456 as intent flags, 2 as a menu show-as-action value, 1 as a TypedValue unit. Each needs a comment to explain it. The code also has a redundant cast on a view lookup and a throwaway local in the fragment loop. Please make these spots self-describing with the named constants, as in the sibling gallery and layout classes. Behaviour must not change.

Reading through the viewer activity, I see the same kind of thing again and again. Version checks compare Build.VERSION.SDK_INT against 8 and 9. The permission flow compares checkSelfPermission against 0 and grantResults[0] against 0. The rationale dialog tests which == -1. The share intent adds flag 1, and the set-as intent adds 3. The chooser adds 268435456. The share menu item gets setShowAsAction(2), twice. The page margin uses TypedValue.applyDimension(1, ...). Most of these have a comment next to them that only translates the number, so the code carries its own glossary. That is the real problem: a reader must trust the comment, and nothing checks that the comment and the number agree.

The fix is to use the framework names directly. Those are Build.VERSION_CODES.FROYO and GINGERBREAD, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and Intent.FLAG_GRANT_READ_URI_PERMISSION. The set-as intent gets that flag ORed with FLAG_GRANT_WRITE_URI_PERMISSION, which together make 3. The chooser gets Intent.FLAG_ACTIVITY_NEW_TASK, the menu item MenuItem.SHOW_AS_ACTION_ALWAYS, and the margin TypedValue.COMPLEX_UNIT_DIP. All of these are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical. The sibling gallery class and ColumnGridLayoutManager get the same treatment for their version checks, which keeps the project consistent. PackageManager needs a new import. Intent, DialogInterface, Build, TypedValue and MenuItem are already used in this file, so they probably resolve already, but I will confirm when it compiles.

Once the names speak for themselves, the translation comments can go or be shortened. I keep the parts that explain intent rather than meaning. The note that the positive button alone requests the permission stays. So does the line saying the 16dp gap is 32px at density 2.0, and the one saying share stays out of the overflow menu. Comments that only said "268435456 is FLAG_ACTIVITY_NEW_TASK" go away. I am not touching the permission string literals or the "android.intent.extra.STREAM" key here. They are strings, not magic numbers, and changing them would widen the scope.

Two small cleanups fit here. The (PhotoViewPager) cast on findViewById is redundant if the findViewById in use is generic, which the other files already rely on by dropping their casts. In the fragment-iteration loop, a local pagerAdapter only aliases this.adapter, so I read the fragments map directly. The doubled setShowAsAction call on the share item, with its redundant inner null check, looks odd, but it is harmless. Collapsing it is a separate question, so I only swap the constant in both places and leave the structure.

Edge cases are about keeping values exact. The OR of the read and write grant flags has to equal 3. SDK_INT >= GINGERBREAD has to stay >= 9 and not become > 9. The requestCode == 2 path in onRequestPermissionsResult must still match the permissionRequestCode of 2 set earlier. I am leaving that literal alone because it is the app's own code, not a framework constant. The comparison against PERMISSION_GRANTED keeps its grantResults.length > 0 guard.

Testing is mostly a behaviour check, since nothing should change. Things to pin down: with the permission already held, the wallpaper applies without a dialog. Declining the rationale does nothing. Accepting it triggers the request, and a grant applies the current page. The share intent still carries read access to the content URI, and the set-as chooser still opens from the app context. The share icon still shows in the toolbar, and page spacing is unchanged on a density-2.0 device.